Pastor links opened from the splash screen do not behave as they should. When the login step reports that the user is not logged in, a pastor link (in either the path form or the navigation form) just stops, and the pastor is never fetched. The pastor link should always be followed once the login step finishes, whatever its result. Also, a pastor code with fewer than four slash-separated parts is quietly kept whole as the media title. Such a malformed link should instead be reported to the user as an error, and the splash should close.

Right now, when a pastor code is present, the splash splits it on "/". It stores element 3 in AppState.lastMediaTitle when the split has more than three parts. Otherwise it falls back to the whole code. For the two pastor routes, the section "pastor" on the path and navTo "pastor", the callback handed to ensureLoggedIn only calls fetchPastor when loggedIn is true. When it is false, the callback silently does nothing. The user then gets neither the pastor nor an explanation.

For the routes, I drop the loggedIn guard. The callback then always reads the id (pathId.element, or content), checks it is non-null, and calls fetchPastor. I keep the ensureLoggedIn wrapper rather than calling fetchPastor directly. The login step still has to run first, and only the outcome check goes. The loggedIn parameter stays in the signature but goes unused, which is fine for a Function1 callback.

For the code parsing, I could keep the size check and show a toast in the short branch. But the method already ends in a catch for Exception. That catch prints the stack trace, shows e.getMessage() as a long toast, and closes the splash after 3000 ms. Taking get(3) straight off the split result means a short code throws an index error that lands in that catch. That gives the wanted error handling without a second path, so I collapse the expression to call split and get(3) directly. I update the comments on the parse and on the catch to say a link with too few parts ends up there. One side effect: the toast text is whatever the index exception's message is, probably not very friendly, but it is visible. A null pastorCode still becomes the string "null" through String.valueOf, and an empty code still goes to the else branch that resets lastMediaTitle to "".

Tests should pin down four things. A pastor link whose ensureLoggedIn callback receives false still calls fetchPastor with the right id, for both the path and navTo forms. A code with four or more parts stores element 3 in lastMediaTitle. A code with fewer than four parts produces a toast and closes the splash, without setting lastMediaTitle to the whole code. Existing tests that expect a bare code to be kept whole will need updating, and that still needs a look.